On a flow form screen, such as the visit form reached via ".def.fVisit", typing values into the fields and pressing Save does not store a record that holds them. The saved record comes out without the typed values, or its attributes such as the id cannot be evaluated. Save should store one record whose attributes carry exactly what the user typed, for example plot "P7" and plants "12". Otherwise data entered in the field is silently lost.

Today, BaseFlow.executeCommand binds the step's records and options into flowContext before running the command. It never reads the values currently on the screen, so a save command that builds its record from the context sees none of the user's input. I will have executeCommand, when currentScreen is not null, call currentScreen.populateData(flowContext, null, log) after the options are bound. The screen's values then go into the context under their input names, and they land there before the command runs. Doing this once in executeCommand covers every step run from a screen, and no save command has to fetch field values itself. Where the record is created, the code clones the found DataElement and sets its ref name. A clone has no registry, so when the record store evaluates attributes like the id, they probably don't resolve. I will copy the registry from the original onto the clone. The executeCommand Javadoc also needs to say that screen values join the context.

The test runs the real path. It navigates from MainActivity to ".def.fVisit", waits for "Save", types "P7" and "12" into the first two EditTexts, and clicks Save. Then it polls the FlowDataManager (the app's screen controller) while idling the main looper, with a timeout of about 10 seconds. It asserts that exactly one record was stored, with attribute plot equal to "P7" and plants equal to "12".